The XH basic-info screen still calls the presenter through checkXHInfo. The presenter's methods are being renamed to an edit-style scheme, such as editXhTeacherInfo and editGyBasicInfo, so this call and its comment are out of step. Bring this screen onto the new name so it keeps compiling and submitting.

On sure_btn, onViewClicked passes name, sex, family, date, ID card, phone, school and applyModel to presenter.checkXHInfo. The comment warns that the ID card comes before the phone, which is not the order the fields have in the layout. Across the edit-info screens the presenter's entry points are moving to names like editYxBasicInfo, editGzInfo, editYyBasicInfo, editXhTeacherInfo and editGyBasicInfo. The XH first page should call editXhBasicInfo to match its XH teacher-info sibling. The old name probably no longer exists on the presenter, so this call site would fail to build.

I only rename the call and the method named in the comment. The arguments stay in exactly the same order, ID card before phone, because a swap there would silently store wrong data. The presenter signature still needs a look to confirm that order. A test should check that the ID card and phone values land in the right fields of applyModel.